Several local variables in the gallery entry screen have names that are misleading or truncated, and that makes the code harder to follow. The folder-path lookup takes a parameter called `file` that is really a bucket display name. The directory being scanned is called `targetDirector`. The preview image paths sit in an array named `testStr`, and the sample size calculator is just `s`. I'd like these renamed so that each name says what the value actually holds. Behaviour should stay exactly the same. This is readability cleanup only, so future maintenance of this screen is less error-prone.

The code in this activity works, but its names hide its intent. `getFolderPath` receives a bucket display name and binds it into the query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection "BUCKET_DISPLAY_NAME=?". Its parameter is called `file`, which suggests a file name or path. That is a real trap, because the surrounding code mixes folder paths, file names and bucket names. Renaming it `bucketName` makes the query argument read correctly. The comment above the method already describes a bucket (folder) name, so the new name matches it.

The other names are smaller problems. `targetDirector` is a truncated word, and I'm changing it to `targetDirectory` at its declaration, in the `isDirectory()` check and in the `listFiles` call with its `FilenameFilter`. In the preview block, `testStr` holds three entries from `imagePaths`, chosen at `idx01`, `idx03` (imageCount/2) and `idx05` (imageCount-2), and `whichPreview` indexes into it. The name sounds like leftover debug code, so I'm calling it `previewPaths`. The single-letter `s` for the `SampleSizeCalculator` becomes `sCalculator`. I'm only renaming. A more ambitious option would be to pull the preview selection into its own method, but that would mix a behaviour-bearing refactor into a cleanup. I'm leaving the existing null-returning contract of `getFolderPath` alone, as its comment documents.

Each rename has to cover every use inside its scope, or the file won't compile. `previewPaths` is used both in `calcSampleSizeSmall` and in `BitmapFactory.decodeFile`, and `sCalculator` in the `inSampleSize` assignment. All of these are locals or a parameter, so nothing outside the file depends on them. Other activities have similar vague names, such as `entryPosition`, `infoD`, `picAdvance` and `currentFolder` in the grid and pager screens. `currentFolder` in particular holds the text after the last '/' of the current path, which is a file name. Those belong to the same naming pass, but they live in other files.

There is no behaviour to pin with a new test. The real check is that the project compiles and the existing flows still work. Bucket lookup should still resolve a folder path. Directory listing should still filter images. The preview should still pick the same index for each `whichPreview` case and decode with the same sample size. A quick manual run of the gallery entry screen should confirm that the previews look the same as before.